BerkeleyAppBarLayout and StyleableIds refer to resources by hard-coded integer IDs. These cover the default style attribute, the fallback style, the inflated layout, the app-title drawable, and the attribute arrays. The numbers are assigned at build time and can shift whenever resources change. When that happens the view silently reads the wrong attributes or inflates the wrong layout. These references should resolve by resource name, so they stay correct across builds.

Right now the constructor passes the literal 2130968701 as the default style attribute and inflates 2131558740 into itself. Attribute parsing repeats 2130968701 and uses 2132018069 as the default style. The app-icon branch sets 2131230936 as the title's start compound drawable. StyleableIds.layoutAttrIds and themeAttrIds are arrays of raw numbers as well. Nothing ties any of these to an actual resource, so any resource addition or reordering can make them point at something else. The fix is to swap each one for its generated symbol: R.attr.berkeleyAppBarLayoutStyle, R.layout.view_berkeley_app_bar, R.style.Widget_App_BerkeleyAppBarLayout, R.drawable.ic_app_title, the R.attr entries for expandable, navigationIcon, showAppIcon and title, and the R.attr entries for collapsingToolbarLayoutStyle, dayInvalidStyle, daySelectedStyle, dayStyle and onTouchUp. That way the build checks they exist.

One subtlety is that obtainStyledAttributes wants the attribute array in ascending ID order, and the indices 0 to 3 read afterward follow array position. The comment already promises ascending order. The current alphabetical names, expandable, navigationIcon, showAppIcon, title, probably sort that way, but I still need to confirm the generated IDs keep this order. Otherwise I should switch to a declare-styleable, as DividerView already does via R.styleable. The attrs and style themselves probably still need to be declared in resources. A test should inflate the view with each attribute set, then check that the title expands, the navigation icon appears and the app-icon drawable is present.